The defer-payments screen no longer compiles against the current shared code. The resume fragment's listener contract, the card-term model, and the presenter's defer call have been reshaped elsewhere. That reshaping also touched the payroll flow and the authentication dialog. This activity still implements and calls the old forms. I need it brought back in line so the build passes and choosing a term, continuing from the summary, and deferring purchases work as before.

This activity implements ResumeFragment.ResumeContract and overrides onContinue with a non-null Boolean status. The term a user picks is read from cardTerms[position].adds. It is stored as selectedTerm and passed to presenterDefer.loadQuote. At the end of the flow it calls presenterDefer.deferPurchases with the items, the total, selectedTerm.toInt() and pojoCode. The shared pieces have moved on, and PayrollListFragment now implements ResumeFragment.ContinueListener as well. From that I take the resume callback to be ContinueListener, with onContinue declaring status as Boolean?. I take the term field to now be called detail, and the presenter's method to be defer.

The fix is a straight rename and signature alignment, not a change in behaviour. I switch the interface to ContinueListener and make status nullable in the override. I read detail in both places that used adds, and call defer with the same arguments. Because status can now be null, I still need to check whether the body of onContinue uses it in a way that needs handling. If it is only forwarded or logged, the nullable type can pass through unchanged. Otherwise I should decide on a default.

The existing edge cases stay. cardTerms is empty until showItemsSummary fills it, so applying a term earlier throws. selectedTerm.toInt() throws if no term was chosen or if detail holds non-numeric text. I should confirm detail carries the same numeric content adds did. A test should check that the value passed to loadQuote and defer is the selected term's detail. It should also check that onContinue fires the resume analytics event when weeksWithoutInterest is set.